When a splash ad finishes, whether it was closed or there was none to show, the welcome screen does not move on to the main screen from Java. The callback should continue the splash the same way in both cases, so users always reach the main screen.

Today WelcomeStartAction.invoke is a native method. It is the single-argument Function1 that WelcomeActivity passes to SplashAdLoader, built with the activity it holds. Its argument is the ad's outcome: true when the ad was closed, false when there was none. WelcomeActivity's initView and navigateNext are becoming plain Java, with navigateNext starting MainActivity and finishing. So this callback is the remaining piece in that path with no Java body.

I'll make invoke call activity.navigateNext() and return Unit.INSTANCE, which matches what a Kotlin Function1 returning Unit expects. I ignore p1 on purpose, because either outcome should continue the splash. Branching on the boolean would only add a way to get stuck. The no-ad path without a loader goes through WelcomeRunnable after a delay, and that still needs a look to confirm it also calls navigateNext. A test should check that invoking with true and with false each start MainActivity exactly once and finish the welcome activity.